The self-hosted pkg downloader has three problems. First, a file listed in the plugin's configured "files" list is not reported as missing by check when it is absent from disk, so downloadSize undercounts. Second, if the partial ".mtd" file disappears while a download is running, the download should fail with "md5 check error, please try again" rather than misbehave. Third, calling stopThread on a download thread before it has started running is lost, and the thread still downloads. All three should be fixed so callers get correct sizes, clean errors and reliable cancellation.

Today, checkReportsWhatIsMissingThenTheOkList writes c.pkg to disk before check runs, even though c.pkg only reaches the plugin through changeConfigs and not through the files array passed to check. The expected result is therefore only b.pkg with downloadSize 4, so the test never checks whether configured entries take part in the missing-file scan. I want check to merge the configured list with the request's list before scanning. The expected result then becomes b.pkg and c.pkg with downloadSize 9 (4 plus 5). c.pkg is written only after the first check, next to b.pkg, so the second check still reports all four okFiles in the same order and download still returns the same okFiles payload. If I only appended configured names to the ok list at the end, a missing configured file would be reported as present. That is the gap I am closing.

For the vanished temp file, the simplest way to cover it is through the local test server. When it serves "/gone" it deletes gone.pkg.mtd in the test directory and then answers normally with the "small file" body. The downloader then finishes writing to a file that is no longer there. The final md5 verification, or the rename, should turn that into the existing "4:md5 check error, please try again" result, not a crash or a false success. I still need to check that the download path reports this error when the file is missing, not only when the hash differs.

The early-stop case is a race inside SelfDownloadThread. The comment I want in the test says it: a stop that comes before the thread has set up its handler must still hold. stopThread probably reaches the thread through a handler or looper that only exists once run() has started. A call made before start() is then dropped, or fails on a null reference. Rather than waiting for the handler to appear, I will record the stop request in a field that run() checks before it opens any connection or creates the .mtd file.

The test builds a SelfDownloadThread directly from a DownloaderFile for early.pkg that points at "/small". It calls stopThread, then start, then joins with a 5000 ms timeout. It asserts that the thread is no longer alive and that early.pkg.mtd was never created. That pins down both that the thread ends and that it never begins writing. The import of SelfDownloadThread is needed for this. The "/gone" assertion belongs right after the existing "/norange" particle check, in the same test.